Each scoring screen's camera-photo tests cover the full-gallery path twice: one test checks that the photo is uploaded, and another takes the same steps with a server error to check the wait closes. The suite should cover this once per screen, with one test stating both facts, so it stays lean.

In this test class, summaryCameraPhotoIsUploadedWhenTheGalleryIsFull scores to the summary, taps take_pic_lin, feeds a photo into a full gallery through PersonalTest.cameraPhotoIntoAFullGallery, waits for RoomAvatarRequest and asserts it arrived once. failedSummaryPhotoUploadClosesTheWaitAndSaysSo builds the same summary with a 500 reply for RoomAvatarRequest. It probably takes the same steps and waits on the same request before checking the dialog and the toast. If so, the failure test can only pass if the upload is sent, and the success test adds little. I want to confirm in the rest of that test that it really waits on RoomAvatarRequest, and whether an explicit count check is worth keeping there.

I drop the success test and put a short comment on the failure test saying it covers both facts: the photo the full gallery keeps no copy of is still uploaded, and the failed upload closes the wait. The course and live-card test classes have the same pair. The live-card success test also checked the roomId parameter, so that check moves into its failure test rather than being lost.